The resize dialog crashes or misbehaves when Android re-creates it, for example after a rotation or process restoration. When that happens the dialog has no parameters and no adapter, and it should quietly dismiss itself instead of failing. A few related problems also need fixing. The layout is attached to the container during inflation. An external footer view passed in is clickable as a list item. Positioning the dialog on the right assumes a dialog window exists.

Right now onCreateView dereferences mDialogParams immediately, in the debug log and again for the view type, the footer and isOnRight. When the system re-creates this fragment through the no-arg constructor, nothing sets mDialogParams. That gives a NullPointerException before anything else runs. mAdapter is also only assigned somewhere outside the constructor, so a restored instance probably has none. The comment I'm adding says onResume dismisses the dialog when params are missing. I still need to confirm that in onResume or in CustomDialogFragment. If the check isn't there, that path needs it, or the bare layout would just linger.

My fix is an early return when mDialogParams is null. It inflates the bare custom_dialog_resize layout so the fragment still has a valid view to hand back. I'm also creating a CustomDialogMenuAdapter in the constructor so mAdapter is never null. I considered restoring the params from a saved Bundle. The external view and the listener aren't serializable, though, so dismissing is the realistic outcome. Separately, inflate with container and no attachToRoot flag attaches the view to the container. onCreateView must return an unattached view, so I'm passing false.

The footer goes through addFooterView with isSelectable false. That way taps on the external view don't reach onItemClick as a bogus position. The top-right gravity code calls getDialog().getWindow(), which fails when the fragment is embedded rather than shown as a dialog, so I'm guarding it on getDialog() being non-null. Tests should cover three things: a re-created fragment with no params inflates without crashing and gets dismissed, clicking the footer doesn't fire the item callback, and onCreateView works when there is no dialog.